The title bar's action slot shows only an icon. On the similar-goods list screen, the search icon sits on its own with no word, so some users don't recognise it as search. The action should be able to show a short caption under its icon, for example "搜索" on that screen. Callers should still be able to get the action and attach a click handler to it.

TitleBar builds a horizontal row of three views: the back ImageView, a title TextView weighted to fill the space, and an ImageView action sized size×size. The action starts INVISIBLE, and setActionImgRes sets its image and makes it visible. An ImageView cannot carry text. I could put a vertical LinearLayout in the action slot with an icon and a label inside it. Simpler: make the action itself a TextView with centred gravity and small text, 12sp, and draw the icon as its top compound drawable through setCompoundDrawablesWithIntrinsicBounds(0, resId, 0, 0). Then there is still one view to hide, show and attach clicks to, and existing setOnClickListener callers keep working.

getActionView's return type changes from ImageView to TextView. Every caller that holds it as an ImageView or calls image-specific methods on it probably needs a look. A new setActionText sets the caption. It doesn't change visibility, so setActionImgRes still decides when the action appears. The screen in PddGoodsListActivity sets "搜索". The test should check that the action's text reads "搜索", that its top compound drawable is not null, and that clicking it still opens SearchActivity. I also need to check that the icon and 12sp text fit in the size×size box.